When a notification settings row is clicked, the click handling cannot find which setting belongs to that row, because the delegate has no view of the list the rows come from. The delegate should expose the displayed list's items so a click can resolve its row's setting.

Right now NotificationSettingsDelegate only binds a title in onBind and inflates a row in onCreateHolder. It keeps no link to the adapter, so anything that reacts to a click, probably the SettingClickHandler or ItemClickDispatcher path, has nothing to map a row position back to a NotificationSetting. The RecyclerView passed into onCreateHolder already carries the adapter, so I capture it there as a c_2 (the name is unclear, but it exposes items) and offer a settings() accessor returning adapter.items. The alternative would be passing the list through the constructor, but that copy could go stale when the adapter's items change. Reading the adapter's live items avoids that.

The edge cases need care. The adapter field is lateinit, so calling settings() before any holder exists throws. The cast to c_2 also fails if the parent's adapter is some other type or null. The items are typed List<Any?>, so callers still have to check each one is a NotificationSetting. I still need to look at the click-side code that will call settings() with the row position. A test should pin down that a click on row N yields the setting at items[N] after a holder has been created.